The chat screen test covers only text messages, so sending and receiving pictures is never exercised. A user can pick a photo from the gallery in a conversation; it is uploaded and should reach the other person as a picture message. A picture message from the other side should appear as an image loaded from its address, not as text. Nothing currently checks that the uploaded file matches what the app prepared, or that an incoming picture actually renders. The existing chat test should cover this round trip so regressions in picture messaging are caught.

The existing test in ChatTest opens ChatActivity, exchanges text messages with a second connected user, "ming", and checks that the third item reads "Are you free?" and that the badge is gone before disconnecting. Picture messages are the natural next case: the gallery button, the upload step and the picture row in the message list are never exercised. I want the test to continue from that point instead of starting a new conversation, because the connection, the `received` list and the adapter state are already set up.

To send, I click `R.id.iv_select_pic` and take the intent from `shadowOf(chat).getNextStartedActivityForResult()`. Instead of relying on a real gallery, I pick a `content://media/external/images/9` Uri and register a stream supplier for it on the shadow content resolver. The stream returns a 20 by 20 PNG filled with `Color.RED`. I then deliver the result with `RESULT_OK` and that Uri as data. The check on Ming's side is that `received` reaches two entries, and that parsing the second one's extend with `new Extend().parser(...).getMsg()` gives a `Msg` of type 6 with a file URL.

For the upload I compare against the file the app leaves in `getFilesDir()`, `live_cover_.png`, and not against the PNG bytes I supplied. The app probably re-encodes or scales the image before uploading, so the original bytes would not match, while the local file is exactly what should have been sent. I read the URL's stream and use `assertArrayEquals` on the two byte arrays. `readAllBytes` on an InputStream needs a newer JDK on the test JVM, and that needs a check. The file name looks odd for a chat picture. I use it only because it appears to be where the app writes the prepared image, and that assumption should be confirmed.

For receiving, I have Ming send a message of type 6 whose body is the same file URL, using the `ImTestSupport.send` overload that takes a type. I need to check that this overload exists, since no helper file changes alongside this one. The adapter should reach five items: the outgoing picture and the incoming one. I call `text(messages, 4, R.id.tv_content)` first so the row is bound and the holder exists. Then I look up `R.id.iv_img` on that holder and require it to be visible.

Image loading is asynchronous, so I wait until the drawable becomes a `BitmapDrawable` and only then check that pixel (5, 5) is red. That pins down both that the row shows a picture and that the content really came from the uploaded address, not a placeholder. The existing `ming.disconnect()` stays at the end.